The field in MusicService that holds the PrepareWatcher is named `playbackThread`. The name suggests it runs playback, but it only watches a song while it prepares. That misleads anyone reading the stop and prepare logic. The field should be renamed to match what it holds, with no change in behaviour.

MusicService declares `PrepareWatcher playbackThread`. `stopPlayback` interrupts it and clears it when the state is Playing, Paused or Preparing, or when asked to go to the uninitialized state. ServiceHandler does the same interrupt-and-clear in two places. Once before it builds a new `PrepareWatcher(service)` and starts it, and once in the case that restarts preparing from scratch. Nothing plays on that thread; it exists only to watch the prepare. The name `playbackThread` hides that. I will rename the field to `prepareWatcher` so it matches its type and its role.

This is a pure rename, so every reference has to move with it. That means the declaration, `stopPlayback`, and both blocks in ServiceHandler. Other code that touches the field still needs a search, because a missed reference breaks the build. No logic or state check changes. A test only needs to confirm that stop and re-prepare still interrupt the watcher and null it out.